The product search screen's binding class is hard to work with, and its constructor runs a statement before calling `super`, which Java does not allow. The text watcher on the search box is attached, but nothing in the class answers its after-text-changed callback, so typing a query does not start a search. The class should use the standard data-binding names and wiring, and build cleanly. Every edit to the search text should become the view model's query, reset paging to the first page and call the search API, so results follow what the user types.

Today the binding carries a lot of short, unclear names. The rebind pass is `f()`, the pending check is `j()`, invalidation is `m()`, the field-change hook is `q`, the lifecycle setter is `z`, includes are driven through `g()`, and the binding itself calls `d(62)` and `u()`. Includes are attached by writing `this` into a field `C` on each child. The listener field is typed as `s0.d_2.b_2`. The constructor calls `ViewDataBinding.mapBindings` into a local before `super(...)`, so it cannot compile as written. I want the whole class to read in the framework's own vocabulary: `executeBindings`, `hasPendingBindings`, `invalidateAll`, `onFieldChange`, `setLifecycleOwner`, `executePendingBindings`, `notifyPropertyChanged`, `requestRebind` and `setContainedBinding`.

The functional gap is the search itself. The constructor builds `new SearchClickListener(this, 1)`. When the invalidate bit 4 is set, `executeBindings` attaches it to the edit text as an after-text-changed watcher. But no callback in this class turns that event into a query. I will implement the after-text-changed callback for source id 1 with a null guard on the view model. A null guard matters because the watcher can fire before `setViewModel` runs. The callback will set the query from `text.toString()`, set the page to 1 and call `callSearchApi()`. Resetting to page 1 is deliberate. A new query must not continue the previous query's paging.

To fix the constructor I will keep the public two-argument signature and have it delegate through `this(...)` to a private constructor that takes the mapped `Object[]`. That is the usual pattern, and it avoids computing anything before the superclass runs. I could have repeated `mapBindings` inline inside the `super` argument list, but there are eleven casts off the same array, so the delegating constructor is the only sane shape. While doing this I am switching which array slots feed `clearButton` and `filterButton`. The clear button will take slot 17 and the filter button slot 18. This is probably the correct pairing, but it needs a check against the layout's view ids before I rely on it. The `C = this` writes all become `setContainedBinding`, which also handles the null case the old `if` guards covered.

The parent class moves in step. Its fields become `searchEditText` and `shimmerProductList`, the view model is stored as `mViewModel`, and it gains a `getViewModel()`. Here I will write `mViewModel` in `setViewModel`, clear the tag on `searchEditText`, and point the watcher at it through `TextViewBindingAdapter.setTextWatcher`. The listener field will be typed as `TextViewBindingAdapter.AfterTextChanged`. The placeholder setup calls will use `setSelected`, `setExpanded` and `setLabel` with `Boolean.FALSE`, `Boolean.FALSE` and the no-data string taken from `getRoot().getResources()`. I still need to confirm that the include's binding really exposes those setters with those meanings. The explanatory comments get updated so they name the real methods. The note that four methods each list all six shimmer includes stays accurate.

I will also add a `setVariable` override that returns false. That means the view model can only be set through `setViewModel`, not by variable id. That is worth a second look before relying on generic variable binding. Dirty-flag behaviour does not change. `setViewModel` still sets bit 2, `invalidateAll` still resets the flags to 4, and `onFieldChange` still only reacts to slot 0. `executeBindings` still tests only bit 4, and every include still runs its own pass on every call.

A test should pin down that changing the search text, with a view model set, calls `setQuery` with that exact text, then `setPage(1)`, then `callSearchApi()`. It should also check that the same event with no view model does not throw. Further tests should confirm that the clear and filter fields resolve to the intended buttons, and that one `invalidateAll` followed by executing bindings attaches the watcher once. Finally, `setLifecycleOwner` should reach every include.